On the friend list screen, an empty follow list is silently ignored, so the screen probably never reaches its empty or finished state. Long-pressing an item to bring up the delete dialog or popup also seems to trigger the normal click. Empty lists should be handled, and a long press should only show its dialog.

In the getFollowList callback, onSuccess returns early when getActivity() is null, when the activity is finishing, or when data.alldataList.size() is 0. The size check has two problems. It reads data.alldataList before anything checks for null, even though the next condition carefully checks data != null and data.alldataList != null. It also means an empty result never reaches the handling after that condition, which is probably where the empty case is dealt with. I keep the activity checks and drop the size check, so the later condition alone decides between a populated and an empty list.

The three onLongClick listeners, for the friend/contact delete dialog and the follow/follower popup, all return false. That leaves the event unconsumed, so the item's click handling can probably run after the dialog opens. Returning true consumes it. A test should cover an empty follow list, checking the screen updates and nothing crashes, and a long press on each item type, checking only the dialog or popup appears.